The home screen's pager adapters are built on in-house PagerAdapterBase and FragmentManagerBase wrappers, not the support library's own adapter and FragmentManager. Port them to the support-library adapter types so they work with the activity's real support FragmentManager. Also wire the guardian page to the activity's connection listener.

SaferPagerAdapter extends PagerAdapterBase, and its constructor takes a FragmentManagerBase. It serves two fixed pages: GuardianListFragment at 0 and HomeFragment at 1. Both are created once and reused, so FragmentPagerAdapter fits better than the state-saving variant. I switch the superclass to android.support.v4.app.FragmentPagerAdapter and take a plain support FragmentManager. The sibling adapters need the same move: IntroPagerAdapter goes to FragmentPagerAdapter, and ImagePagerAdapter, whose list can shrink through removeItem, goes to FragmentStatePagerAdapter.

The guardian fragment now gets the activity's connectionListener, not fragmentListener. GuardianListFragment calls that listener once the page is set up, so the activity can act on its intent. I still need to check that connectionListener exists on SaferActivity as an ObjectCallback. Callers that build these adapters will probably need to pass getSupportFragmentManager(). The overridden getItem/getCount signatures also need to match the support base class.

A test should check that position 0 returns the same GuardianListFragment and position 1 the same HomeFragment on repeated calls, and that the count is 2.